Each dialog's close button uses a different listener class, such as DialogClickListener, BaseDismissListener, CloseClickListener, AdLogDismissListener, or a helper named d. They are scattered across unrelated packages, yet every one of them only closes its dialog. I want a single shared close-button behaviour that all of these dialogs use, so the code is easier to follow and behaves the same everywhere.

In CameraDialogBinder the close button gets DialogClickListener(bindDialog, 1), imported from com.welsalia.base.arch2. That name is confusing, because DialogClickListener is also the name used elsewhere for the confirm action that requests a stream update. The sibling binders each pull a different close listener from base, navigation, debug-tools or contact-us packages, which makes no sense for a plain dismiss. Rather than pick one of those existing classes and keep its odd package, I'm adding one dismiss listener with a Dialog? constructor and a DialogFragment constructor. The DialogFragment constructor uses dismissAllowingStateLoss, so closing after onSaveInstanceState doesn't throw. The integer id stays as a label only, so callers keep their numbers and the click does the same thing for every id.

For this file, only the import and the constructor call change, and the bindDialog argument stays as it is. Every other dialog needs the same swap, plus the DialogBuilder API adjustments in the overflow and adapter code. A test should check that clicking close dismisses the dialog, that a null Dialog doesn't crash, and that the click is still reported to SensorsDataAutoTrackHelper.